The ask screen's waiting-list tests do not cover pull-to-refresh. Today the waiting-list test only checks that pages load until the last one. It never checks that a question added on the server appears after the user pulls down to refresh. The count checks are also loose. They look for "24" or "2" anywhere in the visible text, so a match in a question body or a timestamp would pass the test. I want the test to check the total-count header exactly, and to prove that a pull refreshes both that count and the list before paging continues to the new end.

Right now the waiting-list test logs in and starts the fragment. It waits for 20 rows, then asserts that ViewTexts.visible(list(0)) contains "24". It scrolls until rows(0) reaches 24, scrolls again, settles, and asserts the count stays at 24. The solved-list test asserts in the same loose way that the visible text contains "2". A check that a string appears somewhere in the visible text is weak for short numbers like these. Any row text or date that happens to contain the digits would satisfy it. Nothing exercises the refresh layout at all.

I'll add a small helper that takes the view holder at adapter position 0 of a given list. It reads the totalCount TextView from that item, which is probably a header item. Both count checks then become exact equality on that text. For the refresh, I insert a 25th question straight into the backend's "questions" table, with an ID, user, content and create time. Then I pull on recyclerViewRefreshLayout by dispatching a down, move and up sequence of MotionEvents. I could call the refresh listener directly, but feeding real touch events tests what a user actually does. After the pull I wait until the header reads "25".

The header helper assumes that position 0 has been laid out and that the item has a totalCount view. If the holder is null before binding, the call inside await could throw. That probably needs a look at how Backend.await treats exceptions. The pagination part must also move to the new total. I wait for 25 rows, scroll past the end again, and assert the count stays at exactly 25. That confirms the refresh reset paging cleanly, with no duplicate or missing rows. The test name should change to say it covers refresh as well as paging. It also needs the TextView import.